The ranking list is unreliable. When a pull-to-refresh and a load-more overlap, rows can be lost, shown twice, or given wrong rank numbers. A failed page load means that page is never fetched again. A response with no ranking array can crash the loader. If the user leaves the screen while a load is still running, the callbacks can crash because they depend on the fragment still being attached and on the activity. Each load should deliver exactly its own page with correct ranks, retry a failed page on the next load-more, and finish quietly after the user has left.

Right now `loadRankRunnable` runs on a worker thread and uses a single `fileRankings` field. It clears that list, fills it with the newest page, and calls `sendEmptyMessage(LOAD_INFO_OVER)`. The handler later reads the same field and passes it to `adapter.addItem`. The same runnable serves both pull-to-refresh and load-more, so two of them can run at once. A second load can clear or refill the list before the handler has consumed the first one. The visible result is a page dropped, a page added twice, or a list that is only partly filled. The rank number has the same kind of problem. It is computed from `page` after the request returns, so a refresh that resets `page` in the middle of a load gives that load's rows the wrong overall ranks.

My fix is to make each load own its data. I capture `int current = ++page` once and use `current` for both the request and the `(current - 1)*LOAD_COUNT + i + 1` rank. I build a fresh local list and send it as `msg.obj` through `obtainMessage(LOAD_INFO_OVER, fileRankings)`. The handler casts `msg.obj` back and adds it. I considered synchronising on the shared list instead, but that still lets a later load overwrite a page before the handler has run. Passing the list inside the message means there is nothing left to share, so I remove the field entirely.

Failures need two changes. When `result` is null, `page` has already been incremented, so the next load-more currently skips that page for good. I decrement `page` on that path so the same page is requested again. Separately, the parse loop calls `jsonArray.length()` without checking for null. If parsing fails or the key is missing, that throws on the worker thread. Guarding the loop with `jsonArray != null` turns that case into an empty page that still sends the completion message, so the refresh and load-more indicators still end.

Lifecycle is the other source of crashes. The failure path and every branch of `loadMyRankRunnable` post UI work through `MainActivity.activity.runOnUiThread`, and they call the fragment's `getResources()`. That throws once the fragment is detached. I route all of these through `loadRankHandler.post`, which is probably created on the main thread, so the list updates land in the same place they already do. I also take resources and context from the views themselves: `listView.getResources()`, `iv_myHead.getResources()`, and `iv_myHead.getContext()` for `ImageUtil.decodeBmp`. The early return in `loadMyRankRunnable` when `MainActivity.activity` is null stays as it is. I will update its comment, because the updates after that check no longer depend on the activity.

Several other fragments share this pattern and need the same treatment. `MyPicShareFragment` should get a per-load list carried in the message, the `page--` on failure, handler posts with view resources, and an explicit end to the indicators when the user is not logged in. `MyVideoShareFragment` and `AllVideoShareFragment` keep a `fileRecords` field because the Youku lookups fill it in step by step. In those two I clear it wherever the adapter is cleared, so a refresh drops a page that is still waiting on lookups. The remaining loaders across the project still need a look for the same shared-buffer pattern.

A test should start a refresh and a load-more together with a stubbed `client.findFileRanking`, then assert that the adapter receives each page exactly once with ranks that match the page requested. It should check that a null result followed by a load-more requests the same page number again. It should feed a response with no ranking array and confirm there is no crash and the indicators end. Finally, it should detach the fragment before the worker finishes and confirm the callbacks do not throw.